In the friends circle feed, after a user scrolls to the second page and then returns from the add-post screen, the feed does not come back correctly. It should reload to just the first page, with the newly made post on top. Without that, the user's fresh post is missing or buried, and rows may be duplicated.

The circle fragment pages its posts, and loading more appends a second page to the recycler. When the add screen (mIvAdd) returns with result 1026, the fragment refreshes. The problem is probably that the refresh reuses the page counter left from the last load-more, or appends instead of replacing. Either way the list does not become a clean first page with the new post first. The recommend feed has the same symptom on returning from details, so I want the return path in both places to reset to page one and replace the data, not to patch the existing list. I also still need to check the refresh layout's load-more and no-more-data state after the reset.

In the test I pad the posts table to at least 25 so a second page exists. I open the feed, load more, and wait for min(40, total) rows. Then I tap add, insert a post while the add screen is away, and deliver result 1026 through shadowOf. It pins down that the row count returns to exactly 20 and that row 0's mTvCommunityTitle is the new post.